The message centre screen no longer lines up with the rest of the app. It refers to view binding fields, presenter methods and a confirm-dialog listener setter by names the layout, the MessagePresenter and ConfirmDialog probably no longer provide, so the screen (like its sibling, the message detail screen) fails to build. The screen should use the real layout ids (such as readAllBtn, editBtn, deleteBtn, msgListview, bottomLayout) and the current presenter and dialog API, with behaviour unchanged. Then the bell-to-message-centre flow works again and can be driven through those ids: list, mark all read, multi-delete.

MessageCenterActivity wires everything through its view binding. setupRefresh turns load-more off, sets the header drag rate and hooks a refresh/load-more listener. The click setup attaches edit, cancel-edit, delete, read-all and select-all handlers. setupList puts the MessageAdapter on the list. Most other methods toggle visibility or enable the delete button. Every one of these reaches the views through binding fields named refreshLayout, editButton, cancelEditButton, deleteButton, readAllButton, selectAllButton, messageList, editLayout, normalActionLayout and emptyView. Those names are probably not what the layout file generates. The ids the screen is now driven by are refreshViewLayout, editBtn, finishBtn, deleteBtn, readAllBtn, selectAll, msgListview, bottomLayout, btnLayout and emptyDataLl, so the references have to follow them.

The same mismatch hits the presenter and the dialog. The activity calls presenter.fetchMessages, postRequest and deleteMessages, and deleteDialog.setButtonListener. The presenter's methods are probably now loadMessages, sendMessage and updateMessage, and ConfirmDialog's setter is probably setListener. The message detail screen gets the same treatment: loadMessageDetail, loadAdvertisement, and ids like advertisementIv and linkBtn. That tells me the rename is a project-wide alignment and not something I should invent locally.

I could add alias ids or wrapper methods in the presenter so the old names keep working. That would leave two vocabularies for the same views and calls, and the tests already address views by the layout ids. So I rename the call sites here to the real names and leave the layout and presenter as they are. One oddity: deletion goes through updateMessage. I still need to confirm in MessagePresenter that this is the method that posts to the delete endpoint and passes back a Boolean. The read-all path goes through sendMessage, and it needs the same check before I rely on it.

Behaviour must not move while I do this. The load-more rule stays exactly as it is: in both onMessagesLoaded and onRefreshSuccess, load-more is enabled only when the returned page size is at least pageSize. Error paths still finish refresh or load-more with false. updateEmptyView still swaps the list and the empty view when messages is empty. The delete button is enabled and turns red only when something is selected, or after select-all. In edit mode the bottom bar shows, the normal action row hides and finishBtn appears. The finishBtn visibility check in onItemClick still decides between toggling selection and opening the detail. After a successful delete the screen refreshes and leaves edit mode.

Outside this file, the layout must really define those ids, and the presenter and ConfirmDialog must expose the renamed methods. The test also reads centre.messages and centre.deleteDialog directly, so those fields have to be reachable from the test package. That still needs a look.

A Robolectric test should pin down the real flow. Open the centre from the Me tab bell and wait for messages. Tap readAllBtn and check the unread count reaches zero. Enter edit mode and tap deleteBtn with nothing selected, and check no dialog is created. Select the first row, delete, confirm, and check the server and the list each drop to one message and bottomLayout is GONE. A second case should tap an unread row and check it opens MessageDetailActivity, marks the message read, shows the link row and follows linkBtn.